The branding design fragments read the stored business text and background colours through an opaque accessor chain, g6.e().i().x(...). Nobody can tell what it does without tracing it. The reads should go through a clearly named app-wide storage accessor so the preference lookups are readable and maintainable. Behaviour should not change.

In BrandingDesignFourFragment, getTextColor and getTextBackgroundColor start from white and black. Each then fetches a string for i0 under "BusinessBrandingTextColor" or "BusinessBrandingTextBGColor" via g6.e().i().x. If the result is non-null and non-blank, it tries to parse it. The chain works, but its meaning is unclear at every step. The readable equivalent is AppComponent.getInstance().getStorageModule().getStringPref(i0, key). I switch the import to AppComponent and rewrite both calls, keeping the keys, defaults, null and blank guard, and parse path exactly as they are.

I am doing a straight rename rather than something broader, such as a shared helper in BrandDesignBaseFragment. That keeps the change mechanical and low-risk. The same edit is needed in the other branding fragments: Two, Three, Five, Six and Seven. Some of those use userId rather than i0. I still need to check that getStringPref returns the same values, including null, as x did. A test should store a decimal colour string under each key and confirm the parsed int comes back. It should also confirm the white and black defaults when the value is missing or blank.